The generated DI factory classes, such as WelsaNiaDomainFactory and the use-case factories under app.di.usecases, depend on the unclear types fo.e_2 and fo.d_2 for their provider interface and their null check. Nobody reading these factories can tell what contract they implement or what the wrapping call on the module result does. I want them to use the standard Dagger runtime types for factories, providers and the null check on provides methods. Then the code reads like ordinary Dagger output, works with the usual tooling, and no longer ties every factory to an opaque package.

Today WelsaNiaDomainFactory implements e_2<WelsaniaBannerController>. It keeps a WelsaNiaModule and six e_2-typed provider fields, and its static builder wraps module.provideWelsaNiaDomain(...) in d_2.c(...). From how they are used, e_2 plays both roles, the factory a class implements and the provider it reads dependencies from. d_2.c sits where Dagger normally puts its non-null check on a @Provides result. The trouble is that nothing in the names says so, and the same pattern repeats in RegisterProfileUseCaseFactory, RegisterLocationUseCaseFactory, RegisterPhotoUseCaseFactory, RegisterProfileDetailsUseCaseFactory, InfrastructureDomainFactory and probably more.

I plan to swap these for dagger.internal.Factory as the implemented interface, dagger.internal.Provider for the fields and constructor parameters, and Preconditions.checkNotNullFromProvides for the wrap. I could keep e_2 and only add comments, or alias it, but that leaves the odd dependency in place and still differs from what Dagger produces. Using javax.inject.Provider for the fields would be another choice. Dagger's own internal Provider is probably the closer match, since Factory extends it and the other factories in this set are moving to it as well. I still need to confirm that the Dagger version in the build ships dagger.internal.Provider; it is a newer addition.

This is a type swap and nothing more. Constructor parameter order, the module field, and the argument order into provideWelsaNiaDomain all stay as they are. The Javadoc warns that the field names do not match their types: configRepoProvider yields a UserStateSource, and scopeFactoryProvider a DispatcherProvider. I leave those names alone, because renaming fields here would make the signature change harder to review. What matters is that wiring stays by type, and the generic arguments I keep fix that. Every caller that builds these factories now has to pass Provider instances, not e_2. Any component or module code that constructs WelsaNiaDomainFactory directly needs a look, and so does whatever other code still imports the fo types. One edge case is the null check itself. If d_2.c did anything beyond throwing on null, replacing it changes behavior, so I should check its body before I delete the dependency on it.

A test should build WelsaNiaDomainFactory with stub Providers and assert that get() returns what the module produces. Each provider's get() should be called once per call to the factory's get(), matching the class comment that all six are resolved anew each time. A second case should make the module method return null and confirm that checkNotNullFromProvides throws a NullPointerException rather than letting null through. The same test shape fits each use-case factory.